Three test classes (AccountTest, EditInfoActivityTest, LoginActivityTest) each repeat the same sequence for signing a phone in on LoginActivity: phone, agreement box, SMS code, sign in. The copies can drift apart whenever the login screen changes. One shared way to sign in is wanted, with room for a mistyped code.

In AccountTest, signIn() resets ShadowToast, builds LoginActivity, fills etPhone, ticks cbCheck and clicks tvSendSms. It then waits for backend.server.smsCode(phone), types that code into etCode and clicks btnLogin. EditInfoActivityTest does the same without the toast reset. LoginActivityTest does it too, but takes a lambda that turns the real code into the typed one, so it can test a wrong code. The Backend rule already owns the server these steps depend on, so that is where I'll move them. The method takes the phone and an optional code transform that defaults to identity, and returns the activity. Each caller then does its own waiting.

I'll keep ShadowToast.reset() inside the shared method. That matters for AccountTest, whose wait reads the latest toast. It also matters for LoginActivityTest's wait for "验证码错误", which should not be fooled by a toast left over from an earlier step. The CheckBox, EditText, TextView and Robolectric imports that fall out of use in the callers go too. There is no new behaviour to test; the existing tests passing unchanged is the check.